Wherever the app opens the login preferences file (the `sharedlogin` name), the mode is passed as a bare `0`. A reader cannot tell that this means private access. The calls should state their intended access mode explicitly and read the same everywhere, including in the help/support screen. How the app behaves should not change.

In `Helpsupport`, `settings` is fetched twice with `getSharedPreferences(getString(R.string.sharedlogin), 0)`. The first time is during setup, right after the dialog is configured. The second time is inside the query-submit branch, just before `devip`, `devid` and `mcode` are read. The literal `0` carries no meaning for a reader, and the same pattern appears across many activities and fragments, for example `DataCard`, `ListFundRequest`, `DMRTXNReport` and `OrderPage`.

I'm replacing the literal with `Context.MODE_PRIVATE`, which is the named constant for the same value, so runtime behaviour stays identical. I'm not pulling the lookup into a shared helper on `MainActivity`. Several of these classes extend `AppCompatActivity` or `Fragment` instead, so a helper would be a larger refactor than a readability fix needs. Each touched file needs `android.content.Context` imported if it isn't already. The fragment call goes through `getActivity()` and gets the same change. I'll grep for any remaining `sharedlogin), 0)` occurrences. There is no new behaviour to test beyond confirming the build compiles and stored login values still read back.